The row callback named onEditClick is misleading. Tapping the gateway serial number in a formation device row opens the gateway status viewer; it does not edit anything. The callback and its parameter should be renamed so that readers understand what the tap does, with no change to behaviour.

Today the adapter's click listener reads the text of tvGatewayInvSn and passes it to ClickImpl.onEditClick. The fragment implements that method by building a Uri for the dtuState-web viewer, with the serial appended as the dtuSn query value, and then firing an ACTION_VIEW intent flagged FLAG_ACTIVITY_NEW_TASK. Nothing in that path edits anything, so the name misleads. The parameter names are also inconsistent: gatewaysn in the interface and sn in the fragment. I'm renaming the method to onGatewaySnClick and the parameter to gatewaySn everywhere. I'm keeping it as a rename rather than adding a second method, because a parallel callback would leave the misleading one around.

The rename has to touch the ClickImpl declaration, its javadoc, the adapter's call site and the fragment's @Override all together. If any one other than the javadoc is missed, compilation fails, and the @Override annotation will flag any implementer left on the old name. Other implementers of ClickImpl probably exist and still need a look. The URL and the existing note that the serial must already be URL-safe stay as they are. A test should pin down that tapping the gateway SN view still fires ACTION_VIEW with the same dtuSn URI.